The hand-maintained data binding classes for the social widget and related card/speak-out rows switch on raw integer ids for variables and observed properties, for example 29, 30, 39, 0, 22, 23 and 3. Those integers only mean something if they happen to match the generated BR id table. When that table is regenerated and the numbering shifts, setVariable silently returns false or wrong dirty bits get set, and the UI stops updating. I want these bindings to refer to properties by their BR names so they keep working whenever ids are renumbered.

Right now QMGeneralSocialStatusBinding dispatches setVariable with a switch over literal ints. 29 means socialStatus, 30 socialWidget, 39 textColor, 1 backgroundColor, and so on through 2 for commentButtonContentDescription. Each setter also calls notifyPropertyChanged with the same literal. onChangeSocialStatus works the same way. It maps field 0 to the 0x1L flag, 23 to 0x400L, 22 to 0x800L and 3 to 0x1000L. Nothing in the file ties those numbers to property names except convention. That is fragile. The ids are assigned by the binding compiler over all bindable names in the module, and adding one new bindable property anywhere can renumber the rest.

The fix is to import com.dralatix.conference13.BR and replace each literal with its symbolic constant. The mapping is BR.socialStatus, BR.socialWidget, BR.textColor, BR.backgroundColor, BR.isAbleToSeeWhoLikes, BR.isAbleToSeeComments, BR.isLikesEnabled, BR.isCommentsEnabled, BR.likeButtonContentDescription and BR.commentButtonContentDescription for the variables. For the observed fields it is BR._all, BR.likeStatus, BR.likeCount and BR.commentCount. The dirty-flag bits stay exactly as they are. Only the case labels and the notifyPropertyChanged arguments change, so executeBindings logic is untouched.

I considered leaving the literals and adding comments, or a test asserting that BR still has these values. Both keep the coupling and just detect breakage later. Using the constants directly makes the compiler do the work. BR fields are static final ints, so they remain valid switch case labels. Also, a renamed or removed property now fails to compile instead of failing silently at runtime.

One oddity: this file imports R from com.powervote.smc2017 while BR comes from com.dralatix.conference13. That mixes packages. I need to confirm that com.dralatix.conference13.BR is the table that actually generates these names in this module. If the build produces BR elsewhere, the import must follow it. I also need to check that every name used, including likeButtonContentDescription and commentButtonContentDescription, exists in that BR. If two names resolve to the same value, duplicate case labels will fail the compile, and that is worth catching.

The same pattern repeats in CardItemSpeakoutsBinding, QMSpeakOutSocialStatusBinding and CardItemGalleryBinding. Each needs the BR import and symbolic labels for feedWidget, socialComponent, socialStatus, speakOutWidget and speakOutComponent, plus the social status field cases. Comments there that cite the raw numbers should be reworded to use names. Any other hand-written binding in the project probably has the same literals and still needs a look.

A test should bind each variable by BR id through setVariable and assert it returns true and the getter reflects the value. An unknown id should return false. Firing property changes on a QMSocialStatusObject for likeStatus, likeCount and commentCount should cause the expected views, such as the like icon, like text and comment count, to update after executePendingBindings. That pins the behaviour to names rather than numbers.